When leaving the device search screen with Back, only a launch from the home screen should continue to the remote screen, and every other launch should simply close. Today the code does this by leaning on an obscure way a missing value is handled. It should say so plainly without changing behaviour.

In `onBackPressed`, after the interstitial's `onNextAction`, the code reads `intent.getStringExtra("key_tracking_screen_from")` and calls plain `.toString()` on it. A missing extra comes back as null, and that call turns it into the text "null". The comparison with "MainActivity" then fails, so the activity finishes instead of calling `Routes.startREmoteActivity2`. The result is correct, but it rests on a quirk that the comment has to explain. I'll switch to a safe call, `?.toString()`. A missing extra then stays null, and null never equals "MainActivity". I'll also reword the comment to match.

Behaviour does not change in any case. An extra of "MainActivity" still goes to the remote screen, and a missing or different extra still finishes. A test should cover all three paths when Back is pressed on SearchDeviceActivity. It should check that the remote screen starts only when the extra is "MainActivity".